The home screen's player code casts and passes the player around as the raw media library ExoPlayer. The app's own player type should be used instead, consistently across the episode list and the playback callback. Otherwise mismatched casts break at runtime when the wrapped player flows through.

Today the default branch of PlayerLambda casts its `player` argument straight to androidx's ExoPlayer before handing it on with the ready callback and the two d1_2 holders. The episode list renderer and its click action are moving to `player.ExoPlayerWrapper`: PlayEpisodeAction now takes the wrapper and calls `seekTo(index, 0L)` and `play()` on it. The object that reaches this lambda is probably the same instance, so a cast to ExoPlayer would likely throw a ClassCastException once the wrapper is what gets created upstream. I could unwrap to the underlying ExoPlayer here instead, but that would keep two player types in play for the same screen. Casting to the wrapper keeps one type everywhere.

This file needs only the import and the cast. Whatever builds the player and passes it in still needs a look to confirm it now supplies an ExoPlayerWrapper. Any ExoPlayer-only calls that use `exoPlayer` further down in this branch must also exist on the wrapper. A test should drive this branch with a wrapper instance, check that it does not fail on the cast, and check that the ready callback and holders still behave as before.